Videos on the detail screen never start. The player is handed a media item, but it never loads or plays it, so the user sees the loading state with no playback. Both the direct video path and the preview/URL path should begin playing once the media item is set.

In VideoDetailFragment there are two places that start video. One handles a resolved uri. The other takes video?.uri, or falls back to the first preview URL. Both call showLoading or startPlayback, then post player.setMediaItem(MediaItem.fromUri(...)) to the UI thread. With this player API, setting a media item only queues it. The player stays idle until prepare() is called, so nothing loads and any play-when-ready flag has no effect. That is probably why playback stalls at loading.

The simplest fix is to call player.prepare() right after setMediaItem, inside the same runOnUiThread block. That keeps both calls on the main thread and in the right order. Calling prepare() from startPlayback() would run before a media item exists, so I keep it next to setMediaItem at both call sites. A test should check that, for a direct uri and for a preview-only video, the player moves out of idle after a media item is set.